The coroutine lambda that imports content from a Uri still uses generic parameter names like "obj" in its create, invoke and invokeSuspend overrides. That hides what each argument is: a captured value, the coroutine scope, or the result the coroutine resumes with. The parameters should have names that say what they carry, with no change in behaviour, so the import paths are easier to read and review.

ContentUriImporter is a SuspendLambda with three overrides, and each one takes a parameter called obj. In invoke, that argument is cast straight to CoroutineScope, so the name should say it is the scope. In invokeSuspend, both branches pass it to ResultKt.throwOnFailure before doing any work: the display-name lookup in mode 0, and the EXIF orientation read in the default branch. That makes it the resume result. In create, the parameter appears unused in the lines I'm touching; the comment there only talks about mode, so a neutral name like value is enough. This matches the renames going on elsewhere, such as onActivityResult(Object value) in the ID card print callbacks.

This is a rename only. Each new name must replace every use in its method body, including both throwOnFailure calls. If one is missed, the build fails instead of quietly keeping the old name. Mode handling, the fallback to the last path segment when the query fails, and the default orientation of 1 all stay as they are. Because Java does not use parameter names at runtime, override signatures and callers are unaffected. The existing import tests should keep passing unchanged. They should still check that a failed resume result is thrown before any query runs, in both modes.